In FavouriteFragment's list setup, the flag that records whether the fragment arguments carry a saved scroll position is called just `b`. That makes the restore logic hard to read. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the method starts a boolean `b` at false. If `getArguments()` is not null, it sets `b` to whether the bundle contains "ARG_SCROLL_Y". When `b` is true, it reads the value with `getInt("ARG_SCROLL_Y", 0)` and schedules a global-layout runnable on `listView`. The logic is correct, but `b` tells a reader nothing. They have to trace back to the assignment to learn it means "a scroll offset was passed in." I'll rename it to `hasScrollY` so the condition reads naturally next to the argument key.

This is a pure rename. The null check on the bundle, the containsKey test and the later `getArguments()` call all stay as they are. The same cleanup is going into other fragments: JournalListFragment's intent variable and BuyFragment's misspelled TextView and translateHeader parameter. The variable is local, so nothing outside the method needs changing. No new test is needed beyond confirming that scroll restoration still happens when "ARG_SCROLL_Y" is supplied and is skipped when it is absent or the arguments are null.